Named arguments at the calls into the places and filter APIs no longer match the parameter names those APIs now declare. The stores that pass a map point's location, the cache key and the filter result no longer compile. The call sites need to use the current names so the build works again and the location and radius filtering keeps behaving as before.

In PointStore two calls pass named arguments under the old names. The first loads places inside the current radius. It builds DistanceFilter.MapPoint with locationInfo and passes currentCategory = parentTab.ordinal to the places request. The second posts OnFiltersPointSelectedEvent with pointInfo and type. Those parameters were renamed. MapPoint now takes location, the cache key is now cacheFilterKey, and the event takes location and state. So this file stops compiling. The same renaming shows up elsewhere: FilterDetailsStore and DishRestaurantsStore switch to cacheFilterKey, and the loadAsResource reducers there now receive the state explicitly.

I only change the argument labels and keep every value as it is: state.location, state.radius, parentTab.ordinal and result. That leaves behaviour the same. I keep named arguments and don't switch to positional ones, because that would hide ordering mistakes. The reducer lambda here already matches the new two-argument loadAsResource form. A test should confirm that the selected-point event still carries the same location, radius, zoom and tab, and that the filtered load still uses the tab ordinal as its cache key.